Deleting a comment in a post's detail view still uses the old lookup and messaging calls to tell the FrgTieziDetail screen. Other screens now locate handlers and send messages another way, so this path has to match them for deletions to keep reaching the detail screen consistently.

Right now SDelTopicComment in TieziDetailViewHolder looks up the FrgTieziDetail handlers through FragmentRegistry.findByName. It takes the first one, casts it to FragmentCallback and calls onMessage(1, position), where position is the value from the last bind. The related classes, ModelHuiFuLouCeng, ModelHuiFuPengYouQuan, ReplyClickableSpan and FraHuiFuTieZiDetail, are being moved to AppGlobals.cacheLoader. Their FragmentCallback calls become sendMessage. This holder is left on the old registry and the old method name, so it falls out of step with the rest.

I'll swap the FragmentRegistry import for AppGlobals, find the handler through AppGlobals.cacheLoader.findByName("FrgTieziDetail"), and call sendMessage with the same code 1 and position. The behaviour is otherwise the same. It still calls get(0) without a check, so it still assumes at least one FrgTieziDetail is registered. Any other FragmentRegistry callers in the project probably need the same migration. A test should check that deleting a comment delivers code 1 with the bound position to the first FrgTieziDetail.